Breaking a block always damages the held tool, even in creative mode. A tool with almost no durability left is not used up when it breaks; it seems to stay in the hand. Break costs should behave like normal vanilla tool wear: creative players' tools take no damage, and a worn-out tool disappears from the main hand when its durability runs out.

Right now the handler damages the tool with `stack.m_41629_(hardness, new Random(), (ServerPlayer) player)`. That call only changes the damage value. It never removes a tool that has run out of durability, it never sends the break callback for the main hand, and it does not skip creative players. Hunger works the same way: the handler writes straight into the exhaustion value in FoodData rather than going through the player. I'll switch damage over to `m_41622_(hardness, player, p -> p.m_21166_(EquipmentSlot.MAINHAND))`, the hurt-and-break path. I'd expect it to skip creative players and shrink the stack once it breaks, which lets me drop the `Random` import. I'll also send exhaustion through `player.m_36399_` so it goes through the player's normal exhaustion path and isn't computed by hand. I still need to check that the test doubles for ItemStack and ServerPlayer support these calls and honour the creative flag.

The test should pin down both edge cases. A pickaxe with a durability of 5 that is broken against STONE twice ends up with an empty main hand. A creative player's netherite pickaxe still has a damage value of 0 after a break. The existing assertions on the damage value and on exhaustion must keep passing.